Turning the torch on or off in the camera screen crashes the app on devices whose camera has no flash or no torch mode, because the driver rejects the new parameters. Toggling should simply do nothing there rather than take the app down.

In the torch toggle of CameraFragment, the "on" path gets the camera's Parameters, sets FLASH_MODE_TORCH, calls camera.setParameters and then startPreview. The "off" path gets the Parameters, sets FLASH_MODE_OFF and calls camera.setParameters, but does not call startPreview. On hardware with no flash, or with a flash but no torch mode, setParameters throws a RuntimeException, and nothing catches it, so the fragment crashes. I could check getSupportedFlashModes before setting the mode. But that list can be null and is not always reliable across drivers. The exception is the actual failure signal, so I'll wrap each setParameters call in a try/catch for RuntimeException.

In the "on" branch I return from the catch, so startPreview is skipped when the parameters were not applied. In the "off" branch I just swallow the exception. The odd duplicated "camera != null && camera != null" check is harmless and I'll leave it. A test should use a camera whose setParameters throws and confirm that toggling either way does not crash, and that startPreview is not called after a rejected torch-on.